IndividualBadges reaches its descriptor, field accessor table and badges map-entry descriptor through short, loosely named fields on PushClass, such as individualBadgesDescriptor. Sibling messages do the same with names that say even less; OverwatchClass, for example, has a field called just descriptor. PushClass and the other holder classes are moving to names qualified by proto package and message, and the message classes need to follow. The goal is for IndividualBadges and its Builder to read every descriptor and accessor table under those qualified names. Behaviour must not change, and no holder should keep a parallel set of old names.

Today IndividualBadges reads three things from PushClass. It uses individualBadgesDescriptor in the message's static getDescriptor and in the Builder's getDescriptor and getDescriptorForType. It uses individualBadgesFieldAccessorTable in both internalGetFieldAccessorTable overrides, each of which calls ensureFieldAccessorsInitialized with IndividualBadges.class and Builder.class. The BadgesEntry holder builds its defaultEntry from individualBadgesBadgesEntryDescriptor, with a string key defaulting to "" and a uint32 value defaulting to 0. These names carry no package and sit beside sibling classes whose holder names are vaguer still. That makes it hard to tell which descriptor belongs to which message once several outer classes are in play.

The target names spell out the proto package and the message path: corp_communications_IndividualBadges for the message and IndividualBadges_BadgesEntry for the map entry, each with a descriptor or fieldAccessorTable suffix. I am repointing every reference rather than adding aliases on PushClass. Two names for one static field invite drift, and the other message classes (UserPreferences under InboxClass, Error under MesaError, GetPasswordValidationRulesResponse under OverwatchClass) are being moved the same way, so one scheme holds everywhere. The PushClass fields themselves have to carry the new names. I still need to check that their initialisation order is unchanged, especially that the nested BadgesEntry descriptor is still taken from the message descriptor's nested types.

Nothing else in the file should move. The arguments to ensureFieldAccessorsInitialized stay the same, and so do the map-entry key and value types, the defaults and the lazy holder pattern. The easiest reference to miss is the one inside the nested BadgesEntry holder, since it is the only one named after the map entry rather than the message itself. I also need to search the rest of the project for any other reader of the old PushClass names, because those would stop compiling.

A test should check that IndividualBadges.getDescriptor(), the Builder's getDescriptor() and a built instance's getDescriptorForType() are the same object. Its full name should probably be corp.communications.IndividualBadges. It should also round-trip a badges map through serialize and parse, which exercises both the accessor table and the BadgesEntry default entry.